The scan screen has two problems. When a lookup request fails and leaves an empty response, or the reply cannot be parsed, nothing changes: the progress spinner and text stay on screen forever, with no hint that the network is the cause. The user should instead see the usual no-network message, and the spinner should go away. Sharing a screenshot of the scan result is also fragile. The layout is captured off the main thread, and if saving the image fails, the app still tries to share a file that was never written.

In `ShareImageTask`, `doInBackground` calls `loadBitmapFromView(mLayoutScanCenter)`, so it reads the view hierarchy from a worker thread. View drawing belongs on the UI thread. I'll move the capture into `onPreExecute` and keep the result in a `mBitmap` field that `doInBackground` then compresses to the file. That is cleaner than posting back to the UI thread from inside the background work. The other problem is that the `IOException` around the `ostream` write is swallowed. `onPostExecute` then dismisses `pDialog` and goes on to build the `ACTION_SEND` intent for a file that may be missing or partial. I'll have the catch return "error", and `onPostExecute` will return right after dismissing the dialog when `s` is non-null. This only works if the normal path returns null, which it probably does, but I need to check the end of `doInBackground` before relying on it.

In the network callback, the `Runnable` only touches the UI when `finalResponse` is not "". An empty response, which is what a failed request leaves, skips everything, so `mTvPro` and `progressBar` stay as they were. The `JSONException` and general `Exception` handlers only print the stack trace. I'll add an else branch and the same handling in both catches: set `mTvPro` to `Consts.text_nonet` and hide `progressBar`. I'll also update the comment, since it currently describes the stuck state.

Tests should check three things. An empty response and a malformed JSON body should both end with the no-network text shown and the progress bar gone. A failed image write should dismiss the dialog without starting a share intent. A successful write should still share as before.